The AI state helpers have vague names like isReady and isChaseMode, so shot and pass logic in GameplayScreen is hard to read. Callers should use names that say what the holder's coverage means: open, uncontested, trapped. The game's behaviour must stay exactly the same.

In GameplayScreen, isShotClear rejects a shot beyond GameResources.OFFSET_LIMIT. Beyond FRAME_PAD it allows one only when game.aiState.isReady() holds, which really means holderCoverage() == 0, that is, the holder is open. passTo branches on isChaseMode(). That is true when coverage is 0 or 1, so the holder is uncontested and the receiver just calls startWait. Otherwise pickTarget chooses the teammate slot for startChaseTarget. The names say nothing about coverage, so the comments have to explain them. Across the codebase the AiState methods are being renamed to isHolderOpen and isHolderUncontested, along with isHolderTrapped and others. This screen has to switch to the new names or it won't compile.

This is a pure rename. I keep the conditions, branches and bounds as they are. I reword the two comments around coverage so they match the new names. Nothing new needs testing. Existing shot-distance and pass behaviour should give the same results as before, and a build that compiles confirms no old name is still called from here.